The data-binding constructors, StopServiceBinding among them, clear view tags with setTag((Object)null). The explicit cast is noise that clutters already dense generated-style code and trips style checks. Every constructor should clear tags with a plain null argument and behave exactly as before.

In StopServiceBinding the constructor casts bindings[0] to ConstraintLayout, assigns it to rootLayout, clears its tag with an explicitly cast null, then calls setRootTag and invalidateAll. On a View, setTag has only one single-argument form, which takes an Object, so the cast adds nothing. A bare null resolves to the same call, and the bytecode and runtime behaviour stay the same. I drop the cast rather than add a helper or a suppression, because the plain call is the most readable form and matches spots such as ForgotPasswordBinding2, which already use setTag(null).

The same cleanup goes into the other binding classes so the style stays consistent. One edge case needs care. If a custom view, such as DraratixTextInputWrapper, declares its own one-argument setTag overload with a different reference type, a bare null compiles without complaint but resolves to that more specific overload instead of setTag(Object). I still need to check those classes. The compiler cannot catch that case, so reading those classes is the main check. Beyond that, existing binding tests should confirm that the root tag and first bind still behave the same.